The offline pull-up test in LearnListsTest reads the footer's label by casting the pull view to a ViewGroup and taking its last child as a TextView. The same footer-reading logic already exists elsewhere. The test should use that shared reading so it doesn't drift or break on a layout change.

Right now pullUpOffline casts the pull view to ViewGroup, grabs the child at getChildCount() - 1, casts it to TextView, and compares its text to "上拉加载更多" as the offline wait condition. That ties this test to one exact footer layout. It also duplicates what CollegeCourseListTest probably already does through its bar helper, which takes the pull view and a boolean, here true, and presumably returns the footer label as a string. I should check that bar is static and accessible, and that true selects the footer rather than the header.

I'll statically import bar from CollegeCourseListTest and have the condition compare its result directly. That way the layout knowledge lives in one place instead of a second hand-rolled cast chain. With that change, the ViewGroup and TextView imports become unused here and should be dropped. The behaviour to pin down stays the same: after an offline pull-up, the footer text returns to "上拉加载更多".